When loading the board's list or applying filters fails, the failure goes unnoticed: the catch blocks swallow the exception and the user just sees nothing happen. The user should see a short message saying what went wrong. Applying a filter should also show the filtered results from the start.

Right now both fetch paths in IxroRixListViewModel catch Exception and do nothing with it, so a network or parsing failure only stops the loading indicator. I'll have each catch put the exception's message, or its toString when the message is null, into errorMessage. The fragment will observe that on viewLifecycleOwner and show a short Toast, next to the existing listState and filterResult observers. Because errorMessage is probably a plain LiveData, a configuration change may replay the last error. I need to check that before deciding whether a one-shot event is worth it.

fetchIxroRixListAndFilter also has two bugs of its own. It keeps whatever page the caller left behind, even though the filtered list replaces the one on screen. So I reset page to 0 before launching. Also, when the chosen filters return nothing, it clears category, brand and height and calls itself again from inside the try block. The finally then runs finishLoading, which can clash with the nested call's loading state. A refetching flag lets finally skip finishLoading in that case, so the nested call is the one that finishes. Tests should check that an exception sets errorMessage, that a filter fetch asks for page 0, and that loading ends only once after the refetch.